The class that holds the app's ApiService is called `r_2`, a name that says nothing about what it is. Every repository and test that takes it reads poorly. Give it a descriptive name and update every place that uses it, including FeedApiImpl's constructor, with no change in behaviour.

FeedApiImpl takes `apiWrapper: r_2` and casts `apiWrapper.i` to ApiService for every call except getFeedsStream, which reads from feedStore. The type is imported from `androidx.lifecycle`, and the name tells a reader nothing. The class is a holder with a single `@JvmField val i: Any?` and a Context constructor that builds the service through RetrofitFactory. Renaming it to ApiServiceHolder states what it is used for. I keep the package and the field name `i`, so the casts stay untouched and the change is a pure rename.

The rename has to reach every user in the same change or the build breaks. That means FeedSourceImpl, the leaderboard, room, session, notification and attendee repositories, the contest, chat and QnA mappers, and the instrumentation tests that construct it directly with a fully qualified name. I'll grep for any remaining `r_2` references. No new test is needed. Compiling and the existing tests that build the holder from TestSession.context should show that nothing changed.